The code imports classes under aliases that hide their real names: `DataCache` is imported as `DataStore`, and `PrefsHelper` as `Prefs`. Readers have to look up each alias, and searching for a class misses some of its uses. Each class should be referred to by its actual name wherever it is used.

In PictureComposeActivity, `app.common.core.core.DataCache` is imported with the alias `DataStore`. The save-success branch calls `DataStore.getInstance()` to read and then write the "templates" list. That list is newest first: the saved path goes in at index 0, and an empty list is replaced with a fresh one holding only this path. The name `DataStore` suggests a different storage API, and a search for `DataCache` misses these calls. The fix is to import `DataCache` without an alias and change the two call sites. Nothing else changes: the same object is used, so the list handling is identical. I considered renaming the class itself, but that would affect every user of it, and the goal is only to stop hiding the name.

WebActivity does the same with `PrefsHelper as Prefs`. It uses it in both token-injection paths, the `evaluateJavascript` one and the `loadUrl` fallback, so that file gets the same treatment. Other files probably use these aliases too and still need a search. Before removing an alias, I need to check that the real name does not clash with another import or symbol in that file. No behaviour changes, so a compile plus a quick check is enough. After saving, the "templates" list should still have the new path first. The web view should still receive the token.